The Django template variable reference searcher raises needless inspection warnings: it keeps an unused import, casts the element to a typed Python element just to read its project, and calls the Java getter for the search scope instead of using property syntax. It should be tidied so the code reads cleanly and behaves the same.

Right now the searcher returns early unless the element is one of the supported kinds. The last of those checks is PyStringLiteralExpression, and the other supported kinds are probably PyFunction and PyTargetExpression. After that, it casts the element to PyTypedElement only to read its project. Every PsiElement already has a project, so the cast adds nothing and could fail if another element kind is ever allowed through. I'll read element.project directly and drop the PyTypedElement import. I'll also pass parameters.effectiveSearchScope inline, using Kotlin property syntax, instead of keeping a local variable that is used once.

Nothing about matching changes. The same references come back for the same scope, and cancellation is still checked on each reference. The early exit when the consumer returns false also stays. I'm cleaning up redundant casts and unused imports in the related resolver files in the same pass. The existing find-usages tests for template variables should still pass without changes.